Logging across the app goes through a utilcode logger class with the unclear name `iIi1`. Nobody reading or searching the code can tell what these calls do. Every logging call should use the library's readable, documented LogUtils name, with no change to what gets logged.

In this schedule-cache helper, `reflushMiddleOrSmallCached` builds a `CacheMiddleSmallWeek` when `data` holds at least one item. It passes that to `onDataResult` and then logs the data through `iIi1.i`. The logging is fine. The problem is the identifier: `iIi1` is unreadable, and it sits among `ColorUtils`, `SizeUtils` and `ThreadUtils` from the same package. The utilcode logger that matches it is `LogUtils`, with the same `i(...)` call shape. So I swap the import and the call site and keep the message text exactly as it is, including the odd `${"schedule"}` literal. The empty-data branch still does nothing.

Adding a local wrapper or switching to `android.util.Log` would also work, but it would change the behaviour of tag and config. Renaming to `LogUtils` keeps everything the same. The same swap has to happen everywhere `iIi1` appears: the sibling `reflushMiddleOrSmallOnFinish` helper, widgets, adapters, beans, receivers and BaseVM. One call passes two arguments ("zhysas" plus a message), and I need to check that the `LogUtils.i` overload handles that the same way. A build is enough of a test: no references to `iIi1` should remain.